ImageLoader is hard to read and maintain. It has a set of public static "access" helpers: accessPathCache, accessNotifySuccess, accessPendingCallbacks, accessCompressAndSave, accessNotifyError, accessRemovePending, accessSaveToFile and accessFormatSize. Each one only forwards to a member of the same class, and the anonymous callbacks and tasks route everything through them. On top of that there are raw-typed casts and hand-built StringBuilder chains. The class should read as plain, direct code that behaves exactly the same. That makes future fixes to image loading and caching easier to review. The same tidy-up applies to similar helper patterns elsewhere.

Right now every inner Runnable, okhttp Callback and BackgroundTask in ImageLoader reaches its outer instance through static forwarders that take ImageLoader.this as an argument. The forwarders return raw types. accessPathCache returns a bare LruCache and accessPendingCallbacks a bare ConcurrentHashMap, so callers cast back to String or Set<ImageCallback> at every use. For example, the download callback calls accessPathCache(ImageLoader.this).get(url) several times, all but one with a (String) cast. The singleton accessor instance() also casts the result of BaseSingleton.getInstance.

None of this is needed. Anonymous inner classes in Java can already reach the enclosing instance's fields and methods, including private ones. So I can call pendingCallbacks.get(url), removePending(url), notifySuccess, notifyError, compressAndSave, saveToFile and formatSize directly. Then I delete the eight forwarders. I am assuming pathCache and pendingCallbacks are declared with their generic type parameters, since the direct calls drop the casts. I need to confirm that before relying on it. The cast in instance() can go only if BaseSingleton.getInstance is generic over the class token. That also needs checking against the base class.

I choose direct member access over keeping the forwarders as private helpers, because the helpers add nothing but indirection. Before deleting the public statics, I should search the project for outside callers of any access* method. They are public, so something else could use them. ExitWorker had the same shape with displayExitDialog and is getting the same treatment, so it looks like a sweep across several classes. DurationFormat's no-op "if (seconds == 0) seconds = 0" belongs to that same cleanup.

The formatSize branches build strings with StringBuilder, appending a formatted number and then a decoded suffix. Plain string concatenation gives the same result, so I replace each branch with a single return expression. The thresholds stay exactly as they are: below 1024, below 1048576, below 1073741824, otherwise divide by 1.073741824E9. The StringDecoder and TextDecoder lookups keep the same indices. The same applies to the "bitmap == null" log line, which keeps appending the boolean.

There are a few edge cases to keep intact. The background task still does new File(pathCache.get(url)), which throws if the path is missing, just as before. It also still calls bitmap.getByteCount() in a log line before the bitmap != null check. I am not changing either of those here, because this change is meant to preserve behaviour. The compressAndSave return value is still ignored in the large-image branch, and the following bitmap != null check is still redundant. Both stay as they are for the same reason.

A test should pin down formatSize output at each boundary: values just below and at 1024, 1048576 and 1073741824, compared against output captured before the refactor. It should also confirm that notifySuccess and notifyError still call every registered callback for a URL, clear the set, and remove the pending entry on the main handler. Finally, the project must compile with no remaining references to the removed access* methods.